Card-index arithmetic in GameState hardcodes 13 as the number of ranks per suit. It appears in the loops that build the allCards map from the stock, foundation and tableau piles, and in the serialization that writes rank plus sequence offsets for tableau and stock_bk cards. The magic number hides what the value means and duplicates a fact the Card class should own. These spots should express ranks-per-suit through the card model, so the encoding stays readable and consistent with Card's own definition. Behavior must not change.

Today, each card in stock, foundation and tableau is keyed as suit*13 + rank - 1 + seq*52. The comment explains that the two copies of a card differ by 52. The serialization skips suit and writes rank - 1 + seq*13. In both places 13 means "ranks per suit", but nothing in the code says so. Anyone reading the formulas has to infer it, and anyone changing the deck model would have to hunt down every literal.

I want the rank count to come from Card, so I'm using Card.NUM_RANKS at all five sites: the three allCards loops and the two serialization appends. I still need to confirm the constant exists on Card and equals 13. If it doesn't, I'll add it there. Because the value is the same, the keys and the serialized numbers come out identical, so saved states and anything that parses this output keep working.

I'm deliberately leaving the 52 in the seq term alone. It is really suits times ranks, and it could be rewritten in terms of NUM_RANKS. But that needs a suit-count constant too, which I haven't checked for. I'd rather keep this change narrow and not touch the copy offset without that.

The existing comments still cite "suit*13" and the worked example of 82. They stay accurate as long as NUM_RANKS is 13. A test should pin down that a known card maps to the same allCards key as before, using the comment's own example of suit 2, rank 5, seq 1 giving 82. It should also check that serialization round-trips a game state unchanged.